The field on `DirectionsLoader` that holds the parsed directions result is called `cache`, and the name misleads. It is not a cache: it is one `ResourceConfig` object created with the loader, refilled by each directions response and handed to the callback as the result. Anyone reading the result handler or the tests sees `loader.cache.entries[...]` and may expect lookup or expiry behaviour that does not exist. The field should have a name that says it holds the loader's directions. The documentation should match. Nothing else should change.

Today `DirectionsLoader` has a package-private `ResourceConfig cache`, set to a new `ResourceConfig` in the constructor. `DirectionsResultHandler` writes the parsed response into that object. It sets `name` and `summary` and builds `owner` as a `RoutePath` from the polyline points and levels. When the response has placemarks it fills `items` with `GeocodeResult` objects. It sizes `entries` from the route count and fills each route's `items` with step data: description, distance, `startIndex` from the polyline index, and `startPoint`. After parsing, if there is a callback, the handler takes `loader2.cache` as the `result` and walks its entries to finish the steps.

The trouble is only the name. "Cache" suggests stored answers kept for reuse, keyed by a query, perhaps with expiry. None of that happens here. The loader holds the latest directions it parsed, and the same object goes to the callback and later, per the test, to the `MapDirection` provider. The class comment says the parsed response "goes into the loader's cache", which repeats the misleading word. Calling the field `directions` matches what it holds and fits the loader's name. It also reads well at every use: `loader2.directions.entries[i].items[j]`.

I could add an accessor or a comment on the field and leave the name alone. But the field is used directly by the handler and the test, and the long chains of `loader2.cache...` are where a reader gets misled. A comment on the declaration would not help at those sites. A rename is the smallest change that fixes every place the word appears. I am not changing the type, its visibility or when it is created.

The rename has to stay purely mechanical. Every write in the handler moves to the new name: the cast to `ResourceConfig` when setting `name`, `summary`, `owner`, the placemark `items`, the route `entries`, and all step fields. The read that produces `result` for the callback moves too. The handler's comments move with it: the class doc, and the catch-block note that a partly filled object is not delivered from that path, now worded for "directions". I am not touching any parsing logic or control flow. That includes the placemark branch, which only assigns `items` when the count is above zero, and the exception handling.

Other files must follow. `DirectionsLoader` declares and constructs the field, so both lines there change. The field is package-private, so anything in the package could reach it. `HttpJsonTest` does: it asserts on `loader.cache.entries[0].items[0].endIndex`, on the length of the step array, and uses `assertSame` between the loader's field and what the `MapDirection` provider returns. All of those need the new name. The project probably has no other references, but I should still search the package for `.cache` on a `DirectionsLoader` before I call it done.

The tests need no new cases, because behaviour does not change. The existing assertions already pin down what matters. A route with one step gets `endIndex` 1. An empty step list gives length 0. The object the provider hands out is the very same instance the loader holds. Once those pass under the new name, the rename has preserved both the filled data and the identity of the shared result object.